Across the routine classes, small accessors such as getLabelName, getParams and getDependenciesStatic put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. The methods should return their values directly, with no change in behaviour.

In this class, getLabelName assigns an empty string to a local and returns it, ignoring its label argument. getParams builds an empty jVar array in a local and returns it. getDependenciesStatic does the same with an empty String array. Each local exists only to be returned, which is the "immediately returned local" smell. The same shape turns up in the sibling routine classes, so I'm treating it as one cleanup across them. Removing the temporaries one by one is simpler than adding shared constants such as a static empty array. Constants would change identity semantics, because callers would get the same instance on every call.

Returning "" directly, or a fresh new jVar[0] and new String[0], keeps each result equal to what it is now, and every call still allocates a new array. Nothing else in this file needs to change. A test should confirm that getParams and getDependenciesStatic still return zero-length arrays, that repeated calls return distinct instances, and that getLabelName returns an empty string for any label.